Observer case 26, which delivers watch face categories to the category list screen, casts the incoming value to a list of a generic `Category` type. The category list fragment is being rebuilt to show each category's title and its watch faces, using the companion service's watch face category model. The dispatcher needs to hand it categories of that model so the screen receives correctly typed data.

In `ObserverDispatcher`, caseId 26 casts `target` to `WatchFaceCategoryListFragment` and `value` to `ArrayList<Category>`, then calls `onCategoriesChanged`. The rewritten fragment works with the companion service's `WatchFaceCategory`. Its `updateCategoryList` filters for lists whose elements are all `WatchFaceCategory`. So the dispatcher should cast to `ArrayList<WatchFaceCategory>` and import that type from the companion service's watch face package. The cast is unchecked because of erasure, so it fails neither way at runtime. What matters is that the declared type matches the one `onCategoriesChanged` expects, which keeps the call compiling. I also need to check whether the old `Category` import is still used elsewhere in this file and drop it if not.

Nothing else in the `when` changes. Cases 25, 27 and the `else` branch stay as they are. I should look at what actually feeds caseId 26, probably a LiveData of categories, to confirm it emits `WatchFaceCategory` lists. If it emits something else, elements would fail only later, when read. A test should register the dispatcher with case 26 on a fragment and push a list of `WatchFaceCategory`. It should then check that the fragment's category rows update and that nothing throws.